The copy constructors across these request and response model classes each name their source parameter differently: rhs, cp, source, lhs, o, __obj. That makes them harder to read and review as a set. I want one consistent parameter name for the source object in every copy constructor, with behaviour left exactly as it is.

In SetGlobalParamsReq the copy constructor takes its source as rhs. It returns early when rhs is null, which leaves an empty request. When rhs.globalParams is non-null, it builds a new ArrayList presized to that list's size and copies each GlobalParam through the GlobalParam copy constructor. Sibling classes do the same thing under other names. SetIdxDBPropertyReq uses rhs, CreateUserResponse and the group request and response use cp, NodeMetaProp and NodeOperation use source, PlanComponentErrorList uses lhs, LapTopContentList uses o, and GPUpdates and GPFiles use __obj. lhs is actively misleading for a source argument.

I'm settling on obj everywhere because it is neutral and short. It also replaces __obj without the odd underscores. This is a pure rename inside each constructor, so the null guard, the presizing and the per-element copies stay as they are. Quirks such as metaInfo not being copied are deliberately left alone. The remaining files with copy constructors still need a look so the convention holds throughout. Existing copy-constructor tests should pass unchanged, since null handling and deep copying do not move.